On a large screen the audio player's grid gets the column count nearest the preferred tile width after its first layout. If the grid is detached from its parent and attached again, it should still show that same count and not fall back to another value. Users expect a stable layout.

Today the grid works out its span count after layout. A test already checks that a 1280dp-wide, mdpi, xlarge landscape screen gets 8 columns, since 320dp preferred over 2 fixed columns gives 160px per column. That test only covers the first layout. Nothing checks what happens when the RecyclerView leaves the window and comes back. I suspect the span computation is tied to attach or detach callbacks, or to a layout listener that is registered once and torn down on detach. If so, a re-attach may leave the GridLayoutManager at a stale or default span count. The fix belongs in the activity code that sets up the grid, which still needs a look. The count should be worked out again, or kept, across attach cycles. It should not be a one-shot computation.

In the test I keep the launched activity and assert 8. Then I remove the grid from its parent ViewGroup and add it back, idle the main looper so layout runs, and assert 8 again. Running a second cycle through the same measurement path is the part I care about. I also want the count not to change when nothing else about the screen changes.